The message info screen keeps its message-views request running after the screen is closed, and if the views are reloaded, the previous request keeps going alongside the new one. Leaving the screen or refreshing should stop any earlier load, so stale results and wasted requests do not pile up.

Today getMessageViews shows the update progress and then assigns a new subscription from getMessageViewsRecursively to getMessageViewsDisposable, which pages through results in pages of 100 up to 10000 items. The old value of that field is simply overwritten, so a refresh leaves the earlier paging chain alive. It can still deliver into the view state and fight with the newer load. Also, the presenter never disposes the field when it is torn down, so a long paging run can outlive the screen.

The fix is to dispose any existing getMessageViewsDisposable before starting a new load, and to override onDestroy so it disposes the field before calling super. The safe-call handles the first load, when nothing is assigned yet. I could collect this in a CompositeDisposable, but only this one subscription matters, and repeated refreshes would only pile up entries there. A test should check that a second getMessageViews call disposes the first subscription, and that onDestroy disposes the one in flight.